The key handler for the explode binding compares the key action against bare numbers 1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the input library's own named press and release values, with behaviour unchanged.

Right now onKeyInput reacts only when no screen is open and the key matches the EXPLODE binding. It then compares event.getAction() to 1 for press and 0 for release. The comment has to explain that those are GLFW press and release and that repeat, which is 2, is ignored. On press it sends an ExplodeMessage to the server, runs pressAction locally and records EXPLODE_LASTPRESS. On release it goes on to work out the hold time. The numbers are correct, but only the comment makes them readable.

I'll compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE instead. Their values are 1 and 0, so nothing changes at runtime. Repeat events still match neither branch, which keeps the one press, one release behaviour when the key is held. I'll reword the comment to refer to GLFW_REPEAT rather than the number. The file probably needs an import of the LWJGL GLFW class if it doesn't already have one. That is the only other edit. A test, or a quick in-game check, should confirm that press, release and repeat each still take the same branch as before.